The shared utility helpers have moved to Kotlin extension style: line-break reformatting, portrait detection, window width, hiding the keyboard and setting the soft-input mode on a dialog window. This dialog helpers file still calls them the old way, passing the string, context or window as an argument, so it no longer compiles. Bring these dialogs in line with the helpers' new form while keeping their behaviour unchanged: the input dialog's keyboard handling, the withdraw-confirmation and eNETS error text, and the alert dialog's fixed width of 80% in portrait and 30% in landscape.

This file builds most of the app's dialogs as Context or Activity extensions. It calls shared helpers as free functions with an explicit subject. In getSmallDialog, the soft-input mode goes through `dialog.window?.let { setSoftInputModeWithNoChangeColorStatusBar(it, …) }`, and on dismiss it calls `hideKeyboard(this, edtInputNewGroup)`. The withdraw-confirmation and eNETS dialogs wrap text in `reformatDownLine(x)`. showAlertDialog sizes itself with `isPortTraitScreen(context)` and `getWindowWidth(context)`. In the utilities file, isPortTraitScreen is now a Context property, as the getAlertDialog width calculation shows, and getWindowWidth is a Context extension called with no arguments. The other helpers seem to have changed the same way, so each of these call sites breaks.

The fix is to call each helper on its receiver. I could add thin wrappers with the old signatures instead, but that keeps two spellings of every helper alive and works against the refactor. The width code becomes `context.isPortTraitScreen` and `context.getWindowWidth()`, with the same 0.8 and 0.3 scale. The text code becomes `msg.reformatDownLine()` and the same for content and contentNote. On dismiss it becomes `hideKeyboard(edtInputNewGroup)`. Inside the onDismiss lambda the implicit receiver is probably still the outer Context, so `this` is no longer needed. I should check that onDismiss is not a lambda with a receiver of its own.

Nullability needs care. The window call becomes `dialog.window.setSoftInputModeWithNoChangeColorStatusBar(…)` without a `?.let`. That only compiles if the helper is declared on a nullable Window and does nothing when it is null, so I need to check that it does. In the same way, msg, content, contentNote and `enetResponseCustomModel.msg` may be nullable. The reformatDownLine extension should probably take a nullable String and keep whatever it returned for null before. I should also search the rest of the project for remaining old-style calls. isAccountSmartPark has gone the other way, from a property to a function, so any reads of it elsewhere need parentheses.

A test should pin down that nothing visible changes. In portrait, a 1080 px window gives the alert a min and max width of 864 px, and landscape uses 30%. The small dialog with isShowKeyBoard true opens with the keyboard visible on edtInputNewGroup. On dismiss it hides the keyboard and clears focus only while that field still has focus. Withdraw and eNETS error text shows the same line breaks as before, including when the message is null.